The shared helper our screens use to run work later on the UI thread is called ThreadUtils, a name that suggests general threading tools. It only posts to a handler, which is probably on the main thread. That misleads readers and invites using it for background work. We want one name that clearly describes this role, used at every call site, with every posted action and delay kept as it is.

Here the dialog uses the helper three times. It calls postDelayed to hide the keyboard 200 ms after a new note opens, and it calls post to run logNoteUpdated and logNoteCreated after a save. The comment there relies on posting, so the line count is read only after the current method returns. Other classes also call getHandler().postDelayed, for example LockVerseView and KJVMainActivity. So the replacement class, MainHandler, has to expose post, postDelayed and getHandler with the same meaning. I still need to check that it uses the same looper as ThreadUtils, probably the main one. If it does not, these deferred calls could run at a different time or on another thread.

I could keep ThreadUtils as a deprecated alias. I could also build a Handler on the main looper at each site. An alias leaves two names for one thing. Handlers made per site would duplicate setup and lose the shared instance that getHandler returns. So I am renaming the class at every call site: imports and calls only, with runnables and delays unchanged. The call sites that are not shown still need a look so that nothing is left using ThreadUtils. A test should pin down two things: post runs its runnable only after the calling method returns, and postDelayed waits at least the given delay on the same thread as before.